Three problems show up in the online sticker loading code. The deprecated tab-sticker loader ignores the caller's sort order. The "no more pages" shortcut always tells the callback the result was a refresh. The delayed default-sticker fallback crashes when no callback is supplied. Sorting should be honored, the refresh flag should be reported accurately, and a missing callback should be tolerated everywhere.

`loadTabStickers` takes a `sortType` parameter but passes a hard-coded 1 to `loadOnlineStickerList`, so callers asking for any other sort silently get sort 1. I'll forward `sortType` instead.

The end-of-list early return in the list loader has a similar problem. `hasMore` is false only when the cached cursor is "end" and `requestServer` is false. In that case the code still calls `onLoaded(true, false, emptyList)`, and the first argument elsewhere carries `requestServer`. So a plain "load more" that hits the end is reported as a refresh, and a consumer would probably wipe its list. Passing `requestServer` (false on that path) keeps it consistent with the default-sticker path, which already reports `requestServer`.

In the delayed default-sticker runnable, `callback` is annotated `@Nullable` on the public entry points. Yet both `onLoaded` and `onError` are called on it unconditionally. The earlier early-return path already null-checks it. I'll guard both calls.

`responseCache.put(tabId, "end")` must still run after a successful load even when there is no callback. Otherwise later loads keep falling back instead of short-circuiting. Tests should pin down three things: the sort value reaches the request, the end-of-list callback reports false for a non-refresh load, and a null callback through the fallback neither throws nor skips marking the tab "end".